The audio activity's storage permission check, used when setting a sound, calls `checkSelfPermission` on a support-library class named `a_2`, whose purpose is unclear and which probably does not resolve. The activity should use the standard support-library permission check so it builds, and track-info lookup callbacks elsewhere in the package should be able to show the track info dialog.

When a sound is set, the activity first checks WRITE_EXTERNAL_STORAGE. Without it, it either explains and then requests, or requests at once, and finishes in onRequestPermissionsResult. With it, it sets the sound immediately and clears the pending pair. That check calls `android.support.v4.content.a_2.checkSelfPermission`. The name is unclear and probably does not match any real support class. `ContextCompat.checkSelfPermission` in the same package has the same signature and meaning, so I switch to it. The rationale branch and the rest of the flow stay as they are.

The second problem is that `showTrackInfo` is private. It clears `metadataTask` and `pendingItem`, then posts the dialog work to `mainHandler`. The lookup callbacks are probably separate classes in the package, like ShowInfoLoadCallback, which calls `activity.showTrackInfo(item, result)` for another activity. Those classes cannot reach a private method. I could add a static forwarding helper, but making the method package-private is simpler, keeps it out of the public API, and matches the sibling activities that get the same treatment. Tests should cover three cases: the granted permission sets the sound at once, the denied permission takes the rationale-or-request path, and a callback invoking `showTrackInfo` off the main thread still shows the dialog there and leaves the task fields null.